In SinglePostActivity, the adapter for the "collection" list of related posts is held in a local called postAdapterT. The name tells a reader nothing about what it holds. The local should be renamed to describe its role, to match cleanup elsewhere, and the screen should behave exactly as it does now.

In the collection block of SinglePostActivity, the code parses response.get("collection") into a list of Post. It wraps that list in a PostAdapter stored as postAdapterT, sets the vip flag from the launch intent (default false), and attaches the adapter to single_post_collection_rec. It then shows or hides single_post_collection_view depending on whether getItemCount() is greater than zero. The trailing "T" in the name is unclear and hides that this is the collection list's adapter. Other places with terse locals are getting the same kind of descriptive renaming, such as ac to adapter, d to director and date1 to now.

I'll call it collectionAdapter rather than plain adapter. That ties it to collectionRec and the collection view and keeps it distinct from any other post adapters in the activity. The rename is local to this try block, so nothing outside it needs to change. Behaviour stays identical, including the visibility toggle, so there is nothing new for a test to pin down beyond the existing behaviour.